Upload callbacks from the COS uploader reach our listeners on the background thread that runs the upload. The listeners update views and show toasts, so progress, success and failure handling can crash or misbehave when they touch the UI off the main thread. Listener calls for progress, success, success-with-path and failure should reach the caller on the Android main thread, so that screens using the uploader can update the UI from these callbacks directly. The upload itself should still run in the background, and the method should still return at once.

Right now uploadToCos starts a new Thread, builds the request, and registers an anonymous callback of type c. Each of its methods (the progress method a with two longs, a for success, b for success with path, c for failure) calls the matching UploadListener method straight away, on whatever thread the SDK invokes it from. The doc comment even says the code does not post to the main thread. But callers touch views and show toasts in these listeners, so that has to change.

I'll add one Handler field bound to Looper.getMainLooper() and wrap every listener call in main.post with a Runnable. Creating it with the main looper explicitly means it works no matter which thread constructs the CosUploader. I prefer a Handler to runOnUiThread because the method only receives a Context, not an Activity, and I'd rather not cast. The SDK parameters have to become final so the anonymous Runnables can capture them. cosPath is already a final parameter.

Some of the work should stay on the callback thread. In b, the cast of arg1 to t, building the result string and the LogUtil call can all stay where they are. Only the listener call moves. That means a ClassCastException still happens there, before anything is posted. The failure log in c also stays on the callback thread. Progress posts can pile up if the SDK fires them often. I'll accept that. Order is kept because a single Handler runs posts in FIFO order. One more effect: a listener may now run after its Activity has finished. Callers probably need a look to check they guard against that. The doc comment needs to describe the new behaviour.

A test should check, using a Robolectric main looper or a looper check inside a fake listener, that onProgress, onSuccess, onSuccessWithPath and onFailure each run on the main thread with the same arguments, and that cosPath passes through unchanged.